The shared scratch fields in KubicSettings that carry results into saved notes have vague names (scratchAmount, scratchValue, scratchText, scratchLabel). Nothing in the names says which holds the density, the yield, the weight text or the bag count. Readers depend on comments to keep them straight, and it is easy to write to the wrong one. They should get names that say what each holds, with no change in behaviour.

Four static scratch fields in KubicSettings carry values from the calculator screens into note text. In this weight fragment, recalculate() stores the entered density, before scaling, in scratchValue. showResult stores the formatted weight plus suffix in scratchText. Elsewhere, SackCalculatorFragment and VolumeCalcFragment put the yield in scratchAmount and the bag-count string in scratchLabel. ViewPagerFragment and VolumeCalcFragment then read all four to build notes. VolumeCalcFragment even carries a German comment that maps scratchAmount and scratchLabel to their meanings. That is a sign the names do not explain themselves. The fix is a plain rename to scratchDensity, scratchYield, scratchWeightText and scratchBagCount.

I considered grouping them into a small holder object. But the code treats them as loose statics that are reset only in KubicSettings, so a rename keeps the change mechanical. The types and reset values stay the same, and so do the zero-yield paths that write 0 and "0". Every writer and reader has to move together: the declarations and reset block in KubicSettings, this fragment along with its javadoc and listener comment, SackCalculatorFragment, VolumeCalcFragment and ViewPagerFragment. The old comment in VolumeCalcFragment can go. A test should check that the note text for weight and for bag count comes out unchanged.